When the app starts, the application object stores the language, SDK level, heap size and shared preferences where none of the older screens look for them. Those screens read these values through Common, so they find null preferences and zero figures. The gallery also isn't told which activity opens a picked collage, and the stickers aren't loaded the way the editor expects. Startup should fill in exactly what the rest of the app reads, so that the launcher, terms, splash and hub chain works from a cold start without missing preferences or device figures.

Right now onCreate writes the locale language, Build.VERSION.SDK_INT, the heap limit in megabytes (maxMemory divided by 1048576) and a "pref" SharedPreferences with its editor into AppSettings. The background runnable that registers JBDevice then does `new StickerLoader()`. The screens that consume these values read Common.language, Common.API_VERSION, Common.MAX_MEMORY, Common.pref and Common.editor. Nothing puts values into those fields, so the app writes to one holder and reads from another. That is the root cause: the code is simply wired to the wrong places.

The cheapest fix is to point the writes at Common and drop the AppSettings and StickerLoader imports. An adapter that copies AppSettings into Common is another way. But it would leave two sources of truth, and either side could drift. The sticker step should go through XmlParser.parseStickerXML with the application as context, because that is the loader the editor's data comes from. It stays on the same background runnable after JBDevice.register, as it is now.

Two behaviours must carry over unchanged. The preferences must still be created once per process, guarded by `Common.pref == null`, in mode 0 (MODE_PRIVATE). The name "pref" also matters, because other code such as AlarmReceiver opens "pref" directly for the badge count, so both must see the same file. The gallery also needs to know its target: I'll register JBGalleryActivity with CollageEditActivity right after JBAssetUtil.register and before the GL manager setup, so it is in place before any screen can open the gallery. I probably still need to check whether anything else reads AppSettings or StickerLoader before those classes can be considered unused.

A Robolectric test using the manifest's application should pin this down. It should assert that the application is a PhotoBaseApplication, that Common.pref and Common.editor are non-null, that Common.MAX_MEMORY is positive, and that Common.API_VERSION matches the SDK level the test runs against. Beyond the startup fields, the test should walk the start chain. On the terms screen, pressing start without ticking the box should show the "Please Accept terms of Service to Continue" toast and start no activity. That shows the screens that depend on the preferences actually work end to end.